Several pieces of the validation and forecast views show wrong results. In the validation list's detail table, when one section crosses several percentage marks at once, only the smallest mark gets filled and the others keep stale values. The task dialog's section table gives breaks per year from the section length and duration instead of from the forecast and observed counts over the period. Choosing "tasks" from a validation or forecast node opens the dialog on the wrong tab. The detail marks, the per-year and per-km rates, and the tab chosen should all be correct, and tests should hold them in place.

I start with the threshold marks in `ValidationListPanel`. For each row the loop computes `p`, the share of rows seen so far, and fills a mark when `p` first reaches it. The checks for 0.1 %, 0.5 %, 1 % and 5 % form an else-if chain, so a row that crosses several marks at once sets only the smallest. With few rows, the first row already passes more than one mark, and the higher indexes keep whatever values they held before. The B side has the same chain over `q`. I want each mark to be an independent check so that one row can fill all the marks it crosses. I am not going to pick the largest mark crossed instead, because every mark should record the cumulative value and ratio at the row where it is reached. The comment above the chain describes the old behaviour and has to be rewritten too.

In my fixture the first section already passes every mark through 5 %. So I add an assertion in `ValidationForecastJobsTest` that detail row 3 (the 5 % mark) reads 5.0, 50.0, 0.0, 3.5 and positive infinity, the same last four values as rows 0 and 4. Under the else-if chain, row 3 would keep its initial value, so this assertion catches the bug.

Next is `TronconTableModel2`. Column 4 multiplies the forecast by 365.25 and divides by the section length, which mixes a length with a day count. Column 5 has no forecast or observed count in it at all; it computes 365.25 times the section duration over the section length. Column 7 passes the section's duration and length to `AppHelpers.rateFrom`. What I want is breaks per year over the period for the forecast and for the observed count, each divided by the row's duration, and then the per-km-and-year rates for both. I still need to check that `AppHelpers.rate` for column 6 already uses the row's duration, so that columns 6 and 7 are consistent. For the test, I build a `ForecastPanel`, feed it the validation through an `ObservableRange`, and look up T1's row by name rather than by index, since the row order is not something I want to depend on. I then compare columns 4 to 7 against 3 and 1 breaks over the years of the period, and against those values divided by 0.1205, which is probably T1's length in km. I use a tolerance of 1e-9.

For the tabs, `TaskPanel` opens the paths tab whenever the calage is null, even if a validation or forecast is selected. It then opens forecasts only when a validation is present. Since a selection holds one leaf at most, a validation node or a forecast node without a calage lands on paths. I am changing the conditions as follows. A selection with no calage, no validation and no forecast opens paths. A selection with no forecast (so a calage or a validation) opens the validation tab. Otherwise the forecasts tab opens. The Javadoc needs the same wording.

The tab test opens the tasks menu item of a `ValidationNode` and of a `PrevisionNode`, and records the selected tab index when a `TaskRealisationDialog` appears. It then closes the dialog with a later click on its button. I expect indexes 4 and 5. I close the dialog from `invokeLater` so that a modal dialog does not block the EDT call.

Separately, the French headers in the two break-rate export models and the percentage error message contain broken accented characters. I fix those strings, and an export test should check that the exported file contains the full header line with the correct accents.